The ad adapters still log through the old ad-specific logger, `AdLogger`, while the rest of the SDK is moving to one application-wide logger. The Kuaishou interstitial adapter is one of these. Its load errors, request results, show and click events and video playback events go to a different logging path than everything else. That makes log filtering and level control inconsistent. Every log call in this adapter should go through the common logger, keeping the same tag, level and message. Ad loading and listener behaviour must stay exactly as it is.

The Kuaishou interstitial adapter extends `KuaishouRewardVideoLoader`. It calls `KsAdSDK.getLoadManager().loadInterstitialAd` with an anonymous `InterstitialAdListener` and, later, builds an `AdInteractionListener`. Each callback writes a line through `AdLogger`. `onError` uses `AdLogger.error`, then calls `loadNext()` and `loadFailStat(...)`. `onRequestResult` and `onInterstitialAdLoad` use `AdLogger.info`. So do the interaction callbacks: `onAdShow`, `onAdClicked`, `onAdClosed`, `onPageDismiss`, `onVideoPlayError`, `onVideoPlayEnd`, `onVideoPlayStart` and `onSkippedAd`. Some of these also forward to `adListener` when it is not null. The message strings are built from `com.syvetor.vipgift.d.a(...)` calls on byte arrays; that helper's purpose is unclear to me, and I am leaving it exactly as it is.

The problem is not broken behaviour. Logging here goes through a different entry point from the one the rest of the codebase is moving to. The same migration is happening in the Toutiao draw feed worker, `TtNativeAdLoader`, `PangleFeedAd`, the Baidu-style `BaseAdLoader`, `RewardVideoLoader` and the Sigmob interstitial worker. All of them move from `AdLogger` to `AppLog` and keep the same level methods: `info`, `error`, `debug` and `verbose`. Leaving this adapter on `AdLogger` would split its output from its siblings'. It would also keep the old logger alive for one more caller.

I will make a one-to-one replacement. `AdLogger.error` becomes `AppLog.error`, and `AdLogger.info` becomes `AppLog.info`. The tag argument stays `AD_LOG_TAG` and the message expression stays as it is. I considered a local wrapper or a thin shim that forwards `AdLogger` to `AppLog`. That would leave two names for one thing, and the sibling files use `AppLog` directly, so a direct call is the consistent choice. I am also not changing log levels or rewording messages. The only level difference in this file is that `onVideoPlayError` logs at info rather than error, and I keep it that way.

A few things need care. The message expressions concatenate the callback arguments (`i`, `message`, `list`, `what`, `extra`). Those must stay in the same order, so the output is unchanged apart from the destination. `AppLog.info` and `AppLog.error` must accept a (tag, message) pair like the old calls. I still need to check their signatures, and whether `AppLog` treats a null or empty message differently. In `onError`, the log call comes before `loadNext()` and `loadFailStat(...)`. That order stays, and those calls themselves do not change. The same holds for every `adListener` null check and forwarding call.

Beyond the call sites, the file's imports probably need the `AdLogger` import swapped for `AppLog`, and I still need to check that. The files not covered here that still reference `AdLogger` should get the same treatment. After that, I can look at whether `AdLogger` has any callers left or can be retired.

A test should register a capturing sink on `AppLog` and drive each callback of both listeners. It should check that exactly one entry is written per callback, at the same level as before, with `AD_LOG_TAG` as the tag. It should also confirm that nothing reaches `AdLogger`. The same test should pin down the unchanged behaviour around the logging. `onError` must still trigger `loadNext` and `loadFailStat`. `onAdShow`, `onAdClicked`, `onPageDismiss` and `onSkippedAd` must forward to `adListener` only when it is non-null.